The preference tests in the Settings test class are unreliable. After the test picks an entry, it checks the stored value and the summary at once. The entries it picks are the slide-show interval, the font size, and the ticks in the notification multi-choice list. At that point the choice has not always been applied, so the assertions can fail even though the screen works in the real app. The tests should check the settled state after each choice, so that a failure points to a real regression.

Today each case opens a preference and taps an item. For the notification list, it also presses the positive button. It then reads the result straight away: the stored interval through CommonUtils.getDefaultInt, the font size through AppStatusUtil.getFontSize, the stored notification string, and each preference's getSummary. Nothing is processed between the click and the read. I suspect the dialog's click handling finishes on the main looper: the dismissal, the value change and the persisted value. Under Robolectric's paused looper that work waits until something drains the queue, so the test reads stale state.

The narrow fix is to drain the main looper right after each interaction. That means after clickOnItem(4) on the autoplay dialog, after clickOnItem(3) on the font dialog, and after the positive button in the notification dialog. I'll use ShadowLooper.idleMainLooper(), imported from org.robolectric.shadows. shadowOf(Looper.getMainLooper()).idle(), which another test already uses, would do the same. Switching the whole class back to a legacy looper mode would hide the timing rather than model it, so I won't do that. The android.app.Dialog import is unused, so it can go.

The autoplay case is the one I'm least sure of. After idling, I'll print to stderr the preference value, whether the dialog is still showing, the summary, and the dialog's items. If the expected 8 seconds still doesn't arrive, that output will show whether item 4 really maps to the 8-second entry or the click never landed. The assertions themselves stay the same. They pin that the interval is stored as 8 with summary "Slide show interval： 8秒", and that the font size becomes 21 with summary "Font size：大". They also pin that the stored notification string contains mention_checkbox_preference and not comment_checkbox_preference.